When the camera permission is denied, the scan screen keeps re-asking for it. Every time the user comes back from the permission dialog, the request pops up again, so they end up in a loop. The screen should only start the preview when the camera is already allowed, and it should not prompt from resume.

In onResume, ScanFragment calls CustomPermissions().checkCameraPermission(activity!!) and starts codeScanner.startPreview() when that returns true. Judging by the symptom, that helper probably does more than check: it likely requests the permission when it is missing. The permission dialog pauses the fragment, and closing the dialog resumes it. So a denial sends onResume straight back into another request, and the user is trapped in the loop.

My fix is to make onResume only check, using ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, compared against PackageManager.PERMISSION_GRANTED. I'll add a comment explaining why onResume must not ask. I'm not changing the helper itself, because other callers may rely on it prompting. I still need to confirm that the permission is requested from somewhere else, probably on creation or on scan. A test should check that resuming with the permission denied makes no request and starts no preview, and that resuming with it granted starts the preview.